The debug logging in buildPlaylistFromVideo is hard to read. It uses meaningless local names like append, append2 and str, and it splits one message across several intermediate builders. Clean it up so the code reads clearly, and keep the logged text and the behaviour exactly the same.

When Log.logLevel is 3 or below, the method builds a debug message. It starts a StringBuilder with "buildPlaylistFromVideo : " and appends the current section's label, which is null when currentSection is null. Then it appends " index of current section: " and the result of playlistSections.indexOf(currentSection), and logs the whole thing under "VEPlaylistUtils". The locals append, append2 and str hide what they hold, and append2 only exists so the chain can be split in two.

I'll rename the builder to builder and the label variable to label. I'll keep the null check so that a missing section still appends "null" exactly as it does now, and indexOf still gets called with a possibly null argument, same as before. The second half becomes one continuous append chain ending in toString. Nothing outside this block changes. If there's a test, it should check that the logged message matches character for character, including when currentSection is null.